Two problems affect the blog screen. First, a blog whose text contains a "#" or a "%", or accented letters such as "é", does not reach the detail page intact. The text is cut off at the hash or garbled, so tips like "Tip #1: 100% café-style mugs" show up broken. Second, if the server is slow and the user backs out of the blog list before the blogs arrive, the late response can bring the app down. The blog text should show exactly as written, and leaving the screen early should never crash the app.

When a blog is opened, BlogFrament passes blog.getBlogDescription() to mWebView.loadData with "text/html" and a null encoding. With loadData the string is treated as URL-encoded content unless it is base64. A "#" is read as the start of a fragment and ends the content, and "%" starts an escape sequence. With no charset given, non-ASCII letters like "é" are not reliably decoded. That explains the broken tip text. The fix I prefer is loadDataWithBaseURL(null, description, "text/html", "UTF-8", null), which takes the HTML as-is and states the encoding. I could instead percent-escape the text or base64 it before calling loadData, but that adds encoding steps around every call for no gain, and the base-URL variant is the usual route for raw HTML. mWebData still holds the raw description, so whatever else reads it is unaffected.

The crash is in the AsyncTask's onPostExecute, which calls setBlogs() unconditionally. If the fragment has already been popped, setBlogs probably touches views, an adapter or the activity that are gone. A simple guard is isAdded() before setBlogs(). I could cancel the task in onDestroyView instead, since a cancelled AsyncTask calls onCancelled rather than onPostExecute. The isAdded() check is smaller and covers the case directly. The result is just dropped, which is fine because reopening the screen loads the list again.

The existing BlogTest assertion reads getLastLoadData().data. It has to read getLastLoadDataWithBaseURL() instead, since the shadow records the two calls separately. Otherwise that test fails even though the behaviour is right.

I need two new tests. The first stores a blog whose offerDetails is "<p>Tip #1: 100% café-style mugs</p>", opens it from the list, and asserts that the shadow WebView's last loadDataWithBaseURL call has exactly that data and "UTF-8" as its encoding. The list has to be measured and laid out so getChildAt(0) exists to be clicked. The second test uses ShadowPausedAsyncTask.overrideExecutor to hold the blog load and opens the blog drawer item. It checks that BlogFrament is shown, presses back, lets a second pass, and checks the fragment is gone. It then runs the held runnables and settles. The test passes only if the late onPostExecute no longer crashes. I should check that shownFragment and wait exist in DrawerScreens, and add them if not.